On the WeChat bind screen, a user who taps bind as soon as they have entered their account and password can trigger the bind request before the WeChat profile (openid, unionid, nickname, avatar and so on) has come back. The request then goes out without the data it needs. The screen should instead tell the user that WeChat information is still loading. Separately, a failed lookup of the existing binding is silently ignored. It should show the error message.

The bind click handler already checks that `mUserId` and `password` are non-empty and shows `login_error_hint` if either is empty. After that it goes straight on to building the bind request from `access_token`, `openid`, `headimgurl`, `nickname`, `sex`, `city` and `unionid`. Those fields only get values in the callback that parses the WeChat profile JSON, where `openid` and `unionid` are read just before the avatar is shown. Nothing prevents a tap that lands before that callback, so the request can go out with null fields. Checking `openid` for emptiness would cover only one field and would rely on which field happens to be set last. I'll add a single boolean, `mUserInfoLoaded`, set once parsing finishes. If the flag is false, the handler shows a "please wait" toast and returns. It only needs to run on the same thread that handles clicks, which is probably the main thread. If the profile fetch fails, the flag stays false and bind stays blocked. That state should probably get its own handling later.

The `onFailure` of the `getBindByUserId` request is currently empty, so it will now show `message`. A test should check that an early tap makes no request and shows the toast, and that a tap after the profile arrives does send the request.